The reading-record DAO tests check cursor leaks in a separate test. That test seeds a single record and calls its own hand-kept list of query methods, so it runs the queries against almost no data and drifts away from what the main test actually calls. It also skips some queries the main test uses, such as the last-read book IDs and the per-date record lists. The leak check should cover the queries the main test exercises against its richer seeded data, with no second list to keep in sync.

Right now `queriesCloseTheirCursors` saves one record for book 1 on 2025-01-01. It calls `ShadowCloseGuard.reset()`, runs fourteen aggregate getters one after another, and asserts that `ShadowCloseGuard.getErrors()` is empty. The main test separately seeds several records across users, books and dates, adds a shelf book through `BookShelfDao.saveAllBooks`, and asserts real values from those same getters and more. So the same query surface is exercised twice, and only the run with almost no data is watched for leaked cursors. Any query added to the main test but not to the hand list, like `getLastReadBookIds`, `getReadingRecordListByDate` or `getReadingRecordListBetweenToDate`, is never checked for an unclosed cursor.

I want the close-guard check to ride on the main test. I'll reset the guard right after the seeding calls, so any guard state from the inserts and the shelf save doesn't count. Then I'll assert the error list is empty once the last value assertion on the read-only queries has run. The message "every query closes its cursor" makes a failure readable. With that in place the separate test is redundant and goes away. Keeping both would mean keeping two lists in step, which is exactly what I'm trying to stop.

I'm placing the assertion before `User.LOGIN_USER` is set up on purpose. The uid-scoped queries and `deleteByUid` come after that point, and those tail calls aren't checked for now. Moving the assertion to the very end would cover them, but it would also pull in the delete path and the login-user state. I'll keep the boundary at the block of pure reads. One thing worth confirming is whether any getter in the old list is not called by the main test before the assertion point. If one is, it loses leak coverage, and I should check each of the fourteen against the main test's calls.

What the test should pin down is simple. After seeding, no read query run in that stretch leaves a cursor for the close guard to report, and the reported errors compare equal to an empty list.